The fragment that shows a single image (from a resource id or a file path) is named ActionBarFragment, which says nothing about what it does. This misleads readers of ContentActionProvider, the image viewer and the navigation test. Rename it to reflect that it displays one image, with no change in behaviour.

Today ContentActionProvider handles an item with a background by building an ActionBarFragment, setting its source id to the item's node id and handing it to fragmentCallback.onFragment. The class's own doc comment says it shows one image from a resource id or a decoded file path, so the name ActionBarFragment is simply wrong for it. A local variable called PdfFragmentNew makes things more confusing still. I'm renaming the class to ImageFragment rather than adding a wrapper or subclass under the new name, because a leftover alias would keep the misleading name alive.

The rename has to reach every user. In this file that means the import and the construction in the hasBackground branch. Elsewhere, ImageViewerFragment's generic SourcePagerFragment parameter, its nested ImagePage superclass and the return type of createPage all need updating, and so do MainNavigationTest's import and instanceof check. I'm leaving PdfFragmentNew alone to keep the change narrow. Other references to the old name probably exist, so I still need to search the whole project. The navigation test's check that details() is an instance of ImageFragment pins down that the Anatomy screen still shows the image fragment.